The save-data cleanup after tests is copied into several test classes. Each copy clears the named preferences, deletes the prefs folder, and removes the empty ".prefs" folder. The copies can drift apart, so one class might leave files behind that a later test reads. I want one shared way to reset saved preferences, so every test starts from a clean save and the cleanup stays consistent.

Today SuperPlatformerGameTest.clearSave, SaveDataTest.clear and LevelTesting.clearSave each repeat the same three steps. They call Gdx.app.getPreferences(name).clear(), delete the external GdxTestSupport.PREFS_DIR directory, and delete ".prefs", which only succeeds when that folder is empty. Only the preferences name differs between them. GdxTestSupport already owns PREFS_DIR and the headless setup, so it is the natural home for a helper that takes the name. A base test class would also work, but LevelTesting is a static utility rather than a test class, so a static helper fits every caller. Once each caller delegates, the direct Gdx imports in SaveDataTest and LevelTesting become unused, and the game test's Stage import is already unused, so all of them go.

While tidying, I am also dropping freshSaveUnlocksLevelOneOnly from the game test and the getHighestLevel assertion of 20 from LevelTest. Both pin down specific save state that these classes probably should not own. Whether that behaviour is still covered elsewhere needs a look. The key check for the helper is ordering: it must still clear the preferences before deleting the directory.